The date accessors in ProviderClock (getProviderDate, getProviderTime, getProviderStamp, getProviderNow, getProviderBoot, getProviderStart, getProviderLaunch, getProviderDateTwo) each assign a new Date to a local variable only to return it on the next line. This is redundant noise repeated across the codebase. The methods should read as directly returning the current time, with identical behaviour.

Each of these ProviderClock getters builds a fresh Date, stores it in a throwaway local with an arbitrary name (when, timeNow, marker, moment, mark, instant), and returns it. The local does no work. It is never mutated, logged or reused. The varied names also suggest a difference between the methods that does not exist. The comment on getProviderBoot already warns that its name does not mean a stored start time. I want each body to return new Date() directly. That keeps the contract every caller relies on: a new, independent, mutable Date per call, holding the time the call runs. I am not caching a shared instance or switching to another time type, because either would change what callers get. Callers can mutate the returned Date, so sharing one would let one caller's change show up for another.

The same pattern turns up in many other classes, such as FailureClock, ClockService and the DemoTask classes, and they get the same treatment so the style stays consistent. The change is purely mechanical and has no edge cases. The signatures, javadoc and surrounding methods stay as they are. A test should confirm that two calls return distinct instances, and that each value falls between System.currentTimeMillis() readings taken before and after the call.